The application class refers to its image loader, feature-flag client and remote config through short, unclear names such as `h_2`, `i_2`, `S_2` and `B9.a_2`. That makes the startup code hard to read, review and maintain. It should use the real library types and method names for Coil, LaunchDarkly and Firebase Remote Config, and its startup behaviour should stay exactly as it is today.

Today `App` implements the interface `i_2`, keeps `imageLoader` as an `h_2`, and overrides `a()` to hand that instance back. `launchDarklyClient` is typed `S_2`. `initTheme` gets an instance through `B9.a_2.a(i9.a_2)`, then calls `r(R.xml.remote_config_defaults)` and `h()`. From how they are used, these are probably Coil's `ImageLoaderFactory`, `ImageLoader` and `newImageLoader()`, LaunchDarkly's `LDClient`, and Firebase Remote Config's instance, `setDefaultsAsync` and `fetchAndActivate`. I am renaming each one to its library name rather than wrapping it, because a wrapper would only add another layer to decode.

The override has to match `newImageLoader()` exactly. Otherwise the class no longer satisfies the interface, and it would not compile. The lateinit types must also line up with what the DI module provides, and that module's `provideImageLoader` is moving to `coil.ImageLoader` at the same time.

`fetchAndActivate()` stays fire-and-forget, like the current `h()`, so the app does not wait on the network at launch. Before relying on this, I still need to check that the rest of the class and any callers of `launchDarklyClient` compile against `LDClient`.

A test should pin down two things. First, `newImageLoader()` returns the injected instance. Second, the remote config defaults from the XML are present before any fetch completes.